The edit-contact click handler holds the add-contact result launcher under an unclear local type, c_2, and starts it through a bare a(...) call. It should use the standard AndroidX activity-result launcher type and its launch call, consistent with the other screens, so the flow reads clearly.

Right now EditContactClickListener reads activity.activityResultLauncher into a local typed as c_2 from h. When the photo URI extra is present and the launcher is non-null, it calls launcher.a(extra3) and returns. If the launcher is null, it reports k_2.m("addContactActivityResultLauncher"). The name c_2 says nothing about what the object is. Several other activities and handlers are moving their launcher fields and locals to androidx.activity.result.ActivityResultLauncher, and their a(...) calls to launch(...). This listener has to follow, or it will no longer match the field type of the activity it reads from.

The fix is small. I swap the h.c_2 import for ActivityResultLauncher, retype the local, and call launch(extra3). I keep the raw type, as the other files do. The null check, the extras and the early return stay as they are. I still need to check that the activity's activityResultLauncher field is declared with the new type. A test should confirm that the click launches the intent with the photoUri extra set, and that a null launcher still goes to the "addContactActivityResultLauncher" error path.